Handlers read the arguments carried by a message through many differently named helpers. The in-app manager uses extract and extractAt. The push manager uses getPayload and getPayloadAt. The settings code uses getData, getDataAt and getDataOfType. Push states and landing handlers use getArgument and getObject. All of them do the same job: fetch an argument of a given type, either the single one or one at a given index. The scattered names make handlers hard to read and compare. I want one consistent accessor name used throughout, with no change in which argument each handler reads.

In the in-app manager, message arguments are read in two ways. MessageUtils.extract(message, Type.class) is used where the handler expects a single argument: NotifyGcmMessage for GCM messages, ResponseBase for SERVER_ACTION_RESULT, a String id for update-data, landing-render-failed and blocked-by-user, and a Bundle for the button, open and dismiss actions. MessageUtils.extractAt(message, Type.class, 0) is used where the value sits at index 0: the String id for request-data, state-switch and delayed-message, and the Bundle for URL clicks. Other handlers do the same thing under other names, so the same operation is spread across about four name pairs.

My plan is to settle on one overloaded name, getArg. The two-argument form reads the single argument and the three-argument form reads at an index. Overloading fits because each existing pair differs only in whether an index is passed. The MessageUtils helpers need to offer getArg in both forms. Whether the old helpers should stay as deprecated aliases or be removed is something I still need to check against the other callers. Every call site moves to the new name without changing its type or index. That matters for the URL-click and request-data cases, which read index 0. The button, open and dismiss actions keep the no-index form, so the existing difference between those two groups is preserved.

There are a couple of edge cases to keep in mind. The settings code passes indexes 0 and 1 for the Request and Throwable in SERVER_ACTION_FAILURE, and the push waiting-for-content state reads a String at 0 and a Boolean at 1. Those indexes must come through unchanged. getDataOfType probably behaves like the plain single-argument read, but I should confirm that before folding it in. Each old helper's behaviour on a missing or mistyped argument should be checked so that getArg does not quietly change it. Some settings call sites also cast the result, for example (Bundle) and (ResponseBase). That suggests getArg is generic, so those casts become redundant.

Tests should check that getArg without an index returns the single argument of the requested type. They should also check that getArg with an index returns the element at that position. A dispatch test for each manager should confirm that the handler still routes on the same notification_id or id as before.